MatchPresenter's constructor names its parameter "fragment" even though it receives a MatchActivity. It also compares game status against the bare numbers 4 and 1. Both make the code harder to read. Parameter names should match what they hold, and status checks should use named Game status values so the meaning is clear.

The constructor takes a MatchActivity but calls it fragment, which misleads anyone reading how mView is set. The same mismatch runs the other way in LivePresenter, whose LiveFragment parameter is called activity. In the match-loading callback, mGame.statusID is checked against 4, which the comment says is a finished match and triggers resetEndedMatch. It is also checked against 1, which swaps in the status text as the latest event. The raw numbers carry no meaning on their own.

I rename the parameter to activity. I replace the literals with Game.STATUS_END and Game.STATUS_NOT_START, which probably need to exist on Game with the values 4 and 1. Nothing should change in behaviour, so I need to confirm the constants hold exactly those values. A test should check that an ended game still goes through resetEndedMatch and that a status-1 game still shows getNotValidStatusText as playerCNAlias with an empty cNDescription.